On the schedule detail screen, tapping the remind toggle ignores the note's saved state. The first tap always turns reminders off, and later taps alternate from there. After editing a note and coming back, the screen still shows the old values. The toggle should flip whatever is stored, and the screen should reflect edits when the user returns.

Right now onClick sets ifRemind from a field counter, remindIndex, that starts at 0. So the first tap yields 0 (off), the next 1, and so on. That has nothing to do with what the note actually stores. If a note already has reminders off, the first tap "switches" it to off again. The fix is to compute 1 - note.getIfRemind(), which flips the stored value, and to drop the counter. updateNote still writes the result back on each tap.

That only works if `note` is current. onResume refills the views from the object this activity already holds, so edits saved on the edit screen never show up. I'll reload it with noteManager.getNoteOrFestival(note.getNoteId()) at the start of the refill. I still need to check whether updateNote updates the held object's ifRemind. If it doesn't, a second tap would compute from a stale value, so I should also set it on `note`. A test should show that the first tap inverts the stored state for both initial values, and that edits show up after returning. The festival screen and the add/edit screens carry the same counter pattern and should be fixed alongside this.